The internal helpers that lightspeed painters share are named in ways that no longer match their jobs. The registry that painters keep is named after layers, but painters now need to track registrations per layer and paint representation. The style-target helper's name reads like a getter even though it fills a list the caller passes in. Painters such as BasePainter should use names that describe these jobs, without any change in painting or bounds behaviour.

BasePainter keeps a private LayerRegistry and, when computing bounds, reuses one result list across submits. It clears that list, asks the style target provider for its reference, then calls StyleTargetUtil.getStyleTargets(stp, aObject, aContext, result). That call writes into the caller's list instead of returning one, so the "get" name misleads anyone reading the bounds code. Renaming it to collectStyleTargets makes the side effect on result plain. The registry's real unit is probably the layer together with its paint representation, which is part of the key the new ALinPainter uses for its visual representations, along with the view and the paint state. A new painter built on StyledPainter will read better if the shared registry is named PaintRepresentationRegistry.

Both helpers live in an internal package, so I rename them outright and skip deprecated aliases. Every other caller of LayerRegistry and getStyleTargets still needs checking and updating in the same change so the build stays green. BasePainter's logic otherwise stays as it is: the list is still cleared before each submit, and targets are still handled by their reference as the comment describes. Tests should show that bounds queries and layer registration behave exactly as before, including targets in another reference and the skipped null-reference case.